News comments that contain emoji are shown wrongly. When a comment has more than one emoji, only the last one appears. Only the last plain-text piece shows, and the pieces come out in the wrong order. A comment with an emoji but no text shows the word "null". Comments should show all their text and every emoji, in the order they were written. Also, after liking a news comment, the liked state and new count are lost when the row is redrawn, so the like seems to vanish when scrolling.

Today the emoji branch splits the content on "/:" and loops over the pieces. It only keeps the last all-digit piece in url and the last other piece in val. It then builds one "<font>val</font><img src=url>" string. Everything else is dropped, and text always comes before the image. If no text piece exists, String.valueOf(null) turns into the literal "null". I'll build the HTML string as I walk the pieces, in order. Each all-digit piece becomes an img tag, and any other piece becomes an escaped font segment. That way the order is kept and nothing is thrown away. TextUtils.htmlEncode stays in place because the result goes through Html.fromHtml. Empty pieces, such as the one in front of a leading "/:", just become empty font tags and do no harm. The existing ImageGetter still resolves each src, so I'll leave it as it is.

For likes, AddDiggCallBack sets the ImageView as selected and puts the server's "data" value into the TextView. It never touches the entity. So the next getView, probably drawing from the entity, shows the old state. On code "200" I'll also call setCommentDiggStatus("1") and setDigg with the same "data" value. The video comment adapter gets the same treatment: it stores is_digg and digg after a like and after an unlike, and it selects the icon from is_digg when binding. I still need to check that the bind code in this adapter reads getCommentDiggStatus.

A test should check that "a/:12/:b/:34/:c" gives text, image, text, image, text in that order. It should check that a comment made only of emoji contains no "null". It should check that "<" in text stays escaped. Finally, it should check that a successful like updates the entity's status and digg.